We are dropping our in-house copy of Koin's definition and scope classes (the app.koin.definition and app.koin.scope types) and depending on the upstream Koin library directly. The scope builder in app.koin.dsl still builds and saves its own bean definitions against the old classes, so it stops compiling once they are gone. Its factory, scoped and single functions should keep their names and arguments and behave as before on top of upstream Koin: factory gives a fresh instance per request, scoped gives one instance per scope, and single is still refused inside a scope.

Today ScopeBuilder wraps our own Scope. For factory and scoped it builds a BeanDefinition by hand: the scope, T::class, the qualifier, the DefinitionBlock, Kind.Factory or Kind.Single, an empty list of secondary types and ModuleOptions(false, createdAtStart). It saves that into the scope and returns it. single always throws IllegalStateException, whatever the arguments. None of BeanDefinition, Kind, ModuleOptions or DefinitionBlock survives the move to org.koin.core, so the builder has to hold something upstream understands.

The clean fit is upstream ScopeDSL. Its factory and scoped already register a definition in the scope's module with the right lifetime and return a Pair<Module, InstanceFactory<T>>. Rebuilding definitions and instance factories by hand, as the present code suggests, would copy internals that upstream owns and can change. So scopeDefinition becomes a ScopeDSL, the block type becomes Definition<T>, and factory and scoped just forward the qualifier and block. single keeps throwing, and its signature gets the same new types so all three stay alike.

There are edge cases. createdAtStart stays in all three signatures so call sites still compile, but it no longer reaches anything: the ScopeDSL calls get only the qualifier and the block. Eager creation probably meant little for scoped or factory entries anyway, but any caller that passed true should get a look. The return type changes from BeanDefinition to the pair, so code that kept or inspected the returned definition needs updating. The block now has Koin's Definition<T> shape, so lambdas that used our old parameter types must be checked. In the same move the module() helper stops passing override to Module, since upstream's constructor takes only createdAtStart. The other users of the old packages need their imports switched as well.

A test should start Koin with a module that declares a scope through this builder. Two gets of a factory entry in one scope instance should give different objects. Two gets of a scoped entry should give the same object in one scope and different objects across two scope instances. A qualified entry should resolve only by its qualifier. Calling single should still throw IllegalStateException with its current message.